In the history order screen, a failed network request for the order list leaves the screen stuck. Pull-to-refresh keeps spinning and "load more" stays in its loading state, because nothing happens when the request fails. A later load also counts the failed page as already fetched. The list data is also filled from the network thread while the UI may be reading it. Failures should end the refresh or load-more in progress. A failed page should be retried on the next attempt. Each fetched page should reach the list only on the main thread.

Today `setData` clears `rlist` on the calling thread and starts a request thread. In `mycallback`, `onResponse` parses the JSON array and adds each `N0ReceiverEntity` straight into `rlist` on the network thread. It then sends empty message 1. `mHandler` case 1 passes `rlist` and `pageNum` to `LoadMoreUtil.setLoadMoreStatus2` and probably merges the page into the adapter's data afterwards. `onFailure` has an empty body, so no message is sent and neither `mPtrFrameLayout` nor `loadMoreListViewContainer` is told the request is over.

That empty failure path is the main bug: the pull-to-refresh header never completes and the load-more footer never resets. The second problem is that `rlist` is written on a background thread while the main thread may still be reading it. The handler was created on the main thread, so its messages run there, but the list contents do not travel with the message.

I want the callback to build each page in its own local list and send that list as the message's `obj`. Case 1 then assigns `rlist` from `msg.obj` before calling `setLoadMoreStatus2`, so `rlist` is only written on the main thread. The empty-result branch should send a new empty list the same way, so an empty page keeps its current meaning without touching shared state. I could instead wrap the adds in a `runOnUiThread` or a lock. But the code already goes through `mHandler` with `what` codes, and carrying the page in the message fits that pattern with the least disruption.

For failures I add a third message. Its handling calls `mPtrFrameLayout.refreshComplete()` in all cases, since a failed first page or refresh must still stop the spinner. When `pageNum > 1` it also decrements `pageNum` and calls `loadMoreListViewContainer.loadMoreFinish(false, true)`. This relies on the load-more path incrementing `pageNum` before it calls `setData`, which I still need to confirm. The decrement lets the next load-more ask for the same page again, and telling the footer there is still more keeps the retry possible. One open point: `setData` still calls `rlist.clear()`, which after this change clears whatever list case 1 last assigned. I need to check that the adapter does not hold that same list, or a refresh could wipe displayed rows early.

The comments on `setData`, `onFailure` and the handler should describe the new flow. A test should check three things. A failure on page one stops the refresh and leaves `pageNum` alone. A failure on a later page restores `pageNum` and leaves load-more usable. Successful and empty pages arrive through `msg.obj` with `rlist` never modified off the main thread.